SleepActivity uses bare numbers for the broadcast protocol: 202 for the sleep-stage message it receives, and 108 for the cancel action it sends. Readers cannot tell what these mean, and they can drift from the values used by other screens. The values should be named and shared.

SleepActivity listens for a broadcast and switches on the "RECEIVE" extra. Case 202 reads the remaining timer minutes from COMMAND_VALUE_3. When the cancel button is pressed, it broadcasts "com.elmebex.illumishine" with ACTION 108. AlarmActivity, SleepTrackerAlarmActivity and TrackingActivity all check the same 202 message, and SleepTrackerAlarmActivity writes it as 0xca. MainActivity uses raw request codes too. Every screen repeats the protocol numbers, so a change in the service would have to be found by searching for literals.

I'm moving these into a shared Constants class and referring to ON_READ_ALARM_SLEEP_STAGE and ACTION_CANCEL_SLEEP here, in the same way the other activities are being updated. The numeric values must stay exactly 202 and 108. Otherwise the switch stops matching and the receiver ignores the cancel, so the constants have to be compile-time ints that are legal as case labels. The receiver that handles ACTION 108 probably needs the same constant, and that still needs a look. A test should check that the constant values equal the old literals.